The nested gift-entry type inside GiftList has a meaningless name, X, which makes the gift list adapter and the code-copy listener hard to read. Give it a descriptive name so code that handles individual gift packages says clearly what it works with.

GiftList holds its expandable children as instances of a nested class called X, carrying cardname, content and id. The adapter casts child items to GiftList.X when binding type 1 rows, and GiftCodeCopyListener keeps a field named x whose id goes to GiftApi.fetchGiftCode. Nothing about "X" tells a reader these are gift packages. I'm renaming the class to Gift rather than adding a typealias, because an alias would leave two names for one type. The rename touches the IExpandable type parameter, the list field and subItems in GiftList, plus the cast and the listener's constructor parameter, which I'm also renaming to gift.

Behavior should stay identical. The JSON fields keep their names, so deserialization is probably unaffected, though any parser keyed on the class name still needs a look. I'll search the project for other references to GiftList.X so they move together. A test should confirm that an expanded gift row still binds its text and fetches the code by id.